The members injector for UpdateWorkspace, like the other generated injectors, is written against types with unclear short names (g_2, c_2, b_2 from the eb and z7 packages) instead of the standard Dagger and javax.inject types. That makes the class hard to read and ties it to types that the real dependency-injection libraries do not provide. It should use Dagger's members-injector interface, javax.inject providers and the javax.inject Named qualifier. The injection behaviour must stay the same: the repository and dispatchers fields are set as before.

Today UpdateWorkspace_MembersInjector implements g_2<UpdateWorkspace>. It holds its repository and dispatchers sources as c_2<Repository> and c_2<AppDispatchers>, and marks injectDispatchers with @b_2("Dispatchers"). The class already uses the real DaggerGenerated, InjectedFieldSignature and QualifierMetadata annotations, and QualifierMetadata names "javax.inject.Named". So the code points to what the unclear names mean. b_2 is the Named qualifier, c_2 is javax.inject.Provider, and g_2 is dagger.MembersInjector. The class only works if those unclear types stay around and keep matching the real ones.

I'll swap in the real types directly through imports: MembersInjector, Provider and Named. I won't keep local interfaces under the old names. Keeping them would leave two parallel hierarchies that Dagger's generated components would not recognise. The public shape stays the same. There are still two final provider fields, a constructor taking them in repository-then-dispatchers order, a static create returning the injector, and the "Dispatchers" qualifier string on injectDispatchers. The injectMembers body probably calls get() on each provider for every injection. That keeps working because Provider exposes get().

The same rename has to happen in the sibling injectors: TemplateAutomationActivity, ExportActivity, DesignEditorActivity, UserProjects and others. The @e_2 and @v_2 annotations on the TemplateAutomationActivity, ExportActivity and DesignEditorActivity injectors also become DaggerGenerated and QualifierMetadata. Anything that calls create and expects a g_2 still needs a look, as does any code importing the eb or z7 types. A test should check that the project compiles against real Dagger. It should also check that injecting an UpdateWorkspace sets both fields from their providers, and that the dispatchers binding still resolves under the "Dispatchers" name.